The network-failure check in BaseObserver's onError, and its copy in BaseObserver1, lists ConnectException and UnknownHostException next to IOException. Both are already IOException subclasses, so those checks add nothing and mislead readers into thinking they are separate cases. Simplify the condition and update the comment. Which errors count as network failures must stay exactly the same.

Right now onError treats a throwable as a network failure if it is a ConnectException, TimeoutException, IOException, NetworkErrorException or UnknownHostException. In that case it calls onFailure with the localized network_error_msg. Anything else goes down the HttpException error-body path. ConnectException and UnknownHostException both extend IOException, so the IOException test already catches them. Listing them separately only implies a distinction that doesn't exist. TimeoutException is different. It lives in java.util.concurrent and is not an IOException, so it has to stay. NetworkErrorException also stays, since it isn't an I/O exception either.

I'll reduce the condition to IOException, TimeoutException and NetworkErrorException. I'll drop the two java.net imports that become unused and rewrite the comment so it says refused connections and unknown hosts fall under I/O errors. BaseObserver1 has the same condition and gets the same edit so the two stay consistent. Behaviour should not change at all. A test should check that a ConnectException, an UnknownHostException, a plain IOException, a TimeoutException and a NetworkErrorException each still reach onFailure with the network message. It should also check that some other throwable still takes the HttpException path.